Dragging a contact toward the top or bottom edge of the contacts grid should scroll the grid so the item can be dropped on contacts that are off screen. The step the grid posts for this cannot work yet: the grid keeps no record of whether a step is already queued or which way to move. The grid should scroll one row at a time toward the edge the finger is near and keep going while the finger stays there. The grid must also build against the renamed animation and scroll helper classes.

The grid holds a final `j_2(22, this)` named `updater`, and its doc comment only says that it is constructed with this view and that what the first argument selects is not explained. The merged runnable's case 22 is the drag auto-scroll step. It clears a pending flag on the grid. If the grid has any children, it calls `smoothScrollBy` by the first child's height over 250 ms, up or down according to a direction flag. It then reposts `pendingAction` when that is set, so the hover is checked again and the scroll is armed again while the finger stays at the edge. The grid has neither flag, so that step has no state to read. I am adding two public booleans, one for "a step is queued" and one for "scroll down". I am also renaming the field to `autoScrollRunnable` so its purpose is clear at the call sites.

I am keeping the merged runnable and not writing a separate Runnable class, because every kind is already routed through it and the grid only has to expose state. The pending flag stops the hover code from posting the step twice. Whoever posts the step, probably the drag hover code, must set both flags first. That code still needs a look. An empty grid must not scroll, and the runnable already checks for that.

The helper moves also touch this file. Duration scaling now comes from `AnimationDurations.scaleDuration` at all three animation sites, the same as in the list view. `AnimationEndListener` and `ScrollListenerAdapter` are now imported from their new packages. A test should pin down four things: running the step with the direction flag set scrolls by plus the first row's height, and with it clear by minus that height; an empty grid does not move; the pending flag ends false; and `pendingAction` is posted only when it is non-null.